The paged list screens duplicate their loading logic. The article comment list and the blog support list each hold the same block that turns a page of results into list rows: clear on the first page, toast when the page is empty, notify the adapter, and show or hide the load-more footer. The blog support list and the personal info screen also copy the same finish-of-request cleanup for the XListView. These copies can drift apart. The logic should live in one place and behave exactly as it does now.

Today processData in ArticleCommentListActivity takes the result's data when success is true and null otherwise. On pageIndex 1 it clears comments. If the data is null or empty, it shows app_list_data_empty on page 1 and listview_no_more_data on later pages. Otherwise it appends the data. It then calls notifyDataSetChanged. The footer is removed when the data is null or has fewer than 20 items, and added otherwise. onFinish stops refresh and load-more, then re-enables both. BlogSupportActivity runs the same sequence word for word on its supports list, and BlogPersonalInfoActivity repeats the onFinish part.

I'll pull these into two static helpers on ArticleCommentListActivity. The first is a generic showPage over the element type. It takes the Context, the XListView, a BaseAdapter, the row list, the page's data and pageIndex, so each caller passes its own list and adapter. The second is endLoading, which takes the XListView. A separate utility class or a base-class method would also work. Static methods on this activity keep the change small and need no new file, and the other activities can call them by class name. The null-on-failure choice stays at the call site, so the helper never touches result. Other callers' adapters are probably BaseAdapter subclasses, and I should confirm that when I pass them in.

Imports have to follow. Context and BaseAdapter are added here, and BlogSupportActivity no longer needs Utils. Tests should pin down four cases. Page 1 with empty data clears the rows, shows the empty toast and removes the footer. A later page with no data keeps the existing rows and shows the no-more-data toast. A full page of 20 adds the footer. A page of 19 removes it.